AppUiHelpers still hands out its own wrapper types where Compose types are expected. The cached "NotificationsNone" and "Place" icons come back as a local vector-image type. The span styles in the backup message ("The backup from …") are built as a local text-span type. Neighbouring UI code is moving to the real Compose ImageVector and SpanStyle, so these values no longer line up with what callers pass into Compose. Please make these helpers return the Compose types directly, with the same icon paths and text styling as today. Callers also need a simple way to get a read-only list from this class.

Today the two public static caches, cachedNotificationsNone and cachedPlace, are typed as VectorImage. getNotificationsNoneIcon and getPlaceIcon each return the cached value if it is non-null. Otherwise they build one with a VectorImageBuilder: the name, a 24 x 24 size and viewport, and the trailing 0L, 0, false, 96 arguments. They fill it with a SolidFill of ColorValues.black and trace the path with a Compose PathBuilder from ComposeHelpers.pathStartingAt. So the path side already speaks Compose, but the builder, the fill and the returned icon are local types. The backup message composable is similar. It builds dateStyle (colors.accent plus the emphasized weight, mask 65530) and countStyle (weight only, mask 65531) as TextSpanStyle instances and pushes them onto an AnnotatedTextBuilder.

The problem is type agreement. The other screens I am touching are moving to real Compose values. They now build span styles through SpanStyleOps.span and use SpannableBuilder with popSpansTo, and CalendarUiUtils gets thin helpers returning Compose ScrollState and taking Compose Modifier. If AppUiHelpers keeps returning VectorImage and TextSpanStyle, every caller needs a conversion or will not compile against the Compose-typed parameters. The fix belongs at the source: the icons should be androidx.compose.ui.graphics.vector.ImageVector and the styles androidx.compose.ui.text.SpanStyle.

For the icons I switch the builder to VectorIconBuilder and the fill to SolidColor, keeping every argument identical: the same names, viewport, defaults and ColorValues.black. The path data does not change, so the rendered shapes should not move. I write ImageVector fully qualified on the fields and return types. Bare names in this area are easy to confuse with local wrapper types, and the qualified form makes the intent unambiguous.

For the spans I call SpanStyleOps.span instead of constructing SpanStyle directly. The argument list ends in a presence mask, 65530 and 65531 here. That follows the default-argument convention, where set bits mean "use the default". Going through a factory that honours the mask is probably the simplest way to get exactly "colour and weight" and "weight only" without listing every SpanStyle default by hand. It also matches how the other files now build their styles. One thing still needs a look: whether AnnotatedTextBuilder.pushStyle accepts the Compose SpanStyle here, since this file keeps that builder rather than switching to SpannableBuilder.

Some other things have to change too. The cached fields are public, so anything else that reads or assigns them as VectorImage needs its type updated. I should check for such readers across the project. I am also adding a small public listOf(Object...) that just delegates to ArrayUtils.listOf and returns a read-only list. That gives callers a list builder on this class without reaching into ArrayUtils themselves. It should not copy or wrap beyond what ArrayUtils already does.

Tests should pin down several things. Each icon getter returns an ImageVector with the expected name ("Outlined.NotificationsNone", "Outlined.Place") and the 24 x 24 viewport. A second call returns the very same cached instance. The date style carries the accent colour and the emphasized weight, and the count style carries only the weight, with its colour left unspecified. The listOf helper should keep element order, handle an empty argument list, and reject modification.